AdComponentListener's create and load callbacks use parameter types named az2, h1_2 and aa3. From those names nobody can tell that they are a server transaction, an ad configuration and a load-error callback. Implementers need readable, meaningful type names so they can wire ad creation and loading correctly.

Right now AdComponentListener declares createAd and loadAd in terms of ads_mobile_sdk.az2, ads_mobile_sdk.h1_2 and ads_mobile_sdk.aa3. Other places give these the meaning of server transaction, ad configuration and load-error callback: the AdRenderer constructor names its parameters of these types serverTransaction and adConfiguration. So the listener should speak the same vocabulary. I'm renaming those types in the SDK package to ServerTransaction, AdConfiguration and LoadErrorCallback, along with others like TraceMetaSet and MessageKind. This interface only needs its imports and signatures updated to match. The default method that rejects a null component keeps its behaviour.

I could add descriptive aliases or wrapper types alongside the old ones. Java has no type aliases, though, and wrappers would add indirection, so renaming the types themselves is cleaner. Every implementer and caller of createAd and loadAd has to move together, including SessionFactory, AdInstance and EventCallbacks, which use the same types. Nothing behavioural should change, so compiling the whole project plus the existing load-path tests should be enough to confirm no signature drift.